The app has no way to ask the server for course categories, a category's sub-categories, its Google-Drive courses, or the courses of an exam category. The course-browsing screens need these lists to show categorised and filtered courses, so the course API should offer them.

Today CourseApi covers doubts, comments and an image upload, but it has no calls for the course catalogue. The new category view model, its callbacks, the loader and the all-courses fragment all go through this interface. So I need four endpoints. The first is "categories", with no arguments. Then "sub-categories" and "gd-courses", each with a category query, and "courses" with an examCategory query. Following the existing pattern, they return Retrofit Calls, and the callers pick enqueue or execute. Retrofit leaves out a null @Query value, so passing null for the category should mean "all". I note that in a comment instead of adding separate no-argument methods.

For return types I reuse ListResponse for categories and courses. Sub-categories get their own CourseSubCategoryResponse, and Google-Drive courses get a thin GoogleDriveCourseListResponse subclass, so the callers share one concrete type. The model imports need adding, and ListResponse is probably already imported. A test should mock the server and check each path, that the query parameter is sent or left out for null, and that the bodies deserialise.